Callers use Res.string.due_date, due_date_before_date, duplicate and duplicate_expenses. The shared accessor file is dropping these four, and it reads delegates that are no longer declared. Each of these strings needs a working public accessor again, so that screens that show due dates or duplicate actions keep compiling and resolving.

This file has private init_due_date, init_due_date_before_date, init_duplicate and init_duplicate_expenses. Each builds a StringResource from per-locale ResourceItem offsets, but the file exposes no public property for any of them. The shared accessor file reads names such as due_date_before_dateDelegate and duplicateDelegate, and those are declared only in commented-out lines. I am taking those accessors out of that file, so I declare each one here, next to its init function. That way the init functions stay private to this file. I keep the existing doc comment for duplicate and move it with the property. I give due_date a lazy-backed property. The other three are plain getters that call their init function on every read, so they build a new StringResource each time. Whether any caller compares these by identity still needs a look, because the comment on duplicate talks about identity.

The shared file also drops duplicate_items, duplicate_parties, duplicate_transaction and the edit_* accessors other than edit_category_name, edit_expense_category, edit_expense_item and edit_godown, which it keeps with new getters. Those probably need homes in their own resource files, and I have to avoid declaring any key twice. A test should check that each of the four properties compiles and resolves. It should also check that the key and the id, the key prefixed with "string:", still match the strings source.